The upcoming postcard and address book screens need several small view behaviours that no shared helper provides today. They need a fixed-height gap between rows, a check for whether the device has a large screen, a way to tell whether a touch stays inside a view (optionally only when the finger lifts), a hidden red error text for forms, some empty space at the bottom of a page's content, and a way to close a dialog without failing when it is absent or already closed. Without shared versions, each screen would repeat this code and drift apart.

The view utility class currently holds layout helpers such as dpToPx and a check on a TextView's line count, but nothing for the needs of the new postcard and address book screens. Those screens are built in code, and their widgets and dialogs often have only a Context or a View, not an Activity. So I am putting these helpers in the static utility class rather than on PageBuilder, which is tied to an Activity and its content layout. The row gap reuses the 10dp spacing that PageBuilder already uses, and it returns the spacer so a caller can hide it.

A few edge cases need care. isTouchInside tests inclusive bounds from 0 to the view's width and height, using the event's local coordinates. With onlyOnRelease it returns false for anything other than ACTION_UP, so a press or move never counts. The large-screen check compares the screen-layout size bits with >= SCREENLAYOUT_SIZE_LARGE, so extra-large screens count too. The dialog helper ignores null and does nothing if the dialog is not showing. setupPage calls setPadding(0, 0, 0, 15dp) on the page content, so any existing left, top or right padding is replaced. Callers that rely on that padding still need a look. The error text matches FormField's red, hidden error view, which builds its own for now and could probably share this one later.

Tests should cover isTouchInside at exactly the edges and just outside them, and a non-UP action with onlyOnRelease set and not set. They should also check that the dialog helper accepts null and an unshown dialog, and that isTablet follows the configuration's size bits.